The UI tests open their doc comments and inline comments with labels such as "J35, J36:" or "J41, J42:". These refer to an outside numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. The comments should just describe what each test and step covers, so they stand on their own.

Today the class Javadoc of CurtainTest starts with "J35, J36:". The control method's comment starts with "J35:" and the setUp method's with "J36:". The rest of each comment already says in plain words what the test drives: open, a position and close of a motor, a curtain switch's keys, a roller blind, the motor's type, reverse and calibration, and the roller blind's limits. The labels carry nothing a maintainer can use. The same pattern shows up across the suite: LockTest, RoomTest, LightTest, DeviceListTest, SwitchTest, CameraTest and probably others.

I'll drop the label and capitalise the first remaining word, keeping the descriptive text as it is. One alternative is to replace the codes with links or a legend, but that would keep an outside dependency alive. Where a comment relies on a code for meaning, I reword it so the sentence still makes sense. One example is RoomTest's "J15's rule", which becomes a plain statement of the rule. CameraTest mixes several codes in one sentence, so it needs the same care. These are comment-only edits with no behaviour change. The tests should still compile and run as before, and a search for the J-label pattern should come back empty.